The activities produce a lot of "redundant cast" lint and IDE warnings. Almost every `findViewById` result is explicitly cast to the type of the variable it is assigned to (Toolbar, AdView, DrawerLayout, NavigationView, ExpandableListView, WebView, ListView). In the search callback, a value that is already a String has `toString()` called on it. This noise hides warnings that matter and makes the view setup harder to read. Please clean these up across the activities so the code reads naturally and builds without these warnings. App behaviour must not change.

Right now every activity looks up its views with an explicit cast. In MainActivity that covers the toolbar, the ad banner, the expandable chapter list, the navigation view and the drawer layout. The drawer is looked up in three places: in onCreate, in onBackPressed and at the end of the navigation item handler. The detail, shortcut, video and HTML-display activities do the same for their toolbar, AdView, WebView or ListView. The casts are left over from when `findViewById` returned a plain View. Since it became generic, probably because the project now compiles against a recent enough SDK and support library, the return type is inferred from the assignment target and every cast is redundant. Separately, the query-text handler calls `filterData(newText.toString())`. `newText` is probably already a String, coming from the SearchView query listener, so the conversion does nothing.

My plan is a purely mechanical cleanup: drop each cast where the result goes straight into a typed local or field, and pass `newText` directly. I could add `@SuppressWarnings` or turn the lint check off, but that would keep the clutter and hide real redundancies later. Switching to view binding would be a much larger change than this needs. The `TextUtils.isEmpty` branch that passes an empty string stays as it is. So do the surrounding calls like `setDrawerListener`, `closeDrawer(Gravity.START)` and the ad loading, because they are outside the scope of this cleanup.

The one edge case to watch is type inference. It only works when the call result has a target type. If any `findViewById` result were used inline, chained or passed as an argument, removing the cast could change the inferred type or break compilation. Every site I'm touching assigns straight to a declared Toolbar, AdView, WebView, ListView, DrawerLayout, NavigationView or ExpandableListView, so inference resolves exactly as the cast did. If a layout id pointed at the wrong view type, the failure is still a ClassCastException at the assignment, just as before. The shortcut screen's `webviewphimtat` id and the others are untouched. I should still grep the rest of the project for any remaining casted lookups I haven't covered.

Since behaviour shouldn't change, the check is mainly that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke test should confirm this. The drawer should open, and the back button should close it before leaving the activity. Tapping a navigation item should close the drawer. Searching should still filter chapters and expand all groups, and an empty query should restore the full list. The detail screens should still show their toolbar, banner and web or list content.